The warning banner in the event view still sends its expand/collapse telemetry through the general TelemetryReporter, while the other event-view presenters are moving to ViewEventTelemetry. The conflict-banner event should be reported through that class, so that all event-view telemetry goes through one place.

WarningBannerPresenter imports com.garrobex.calendar.telemetry.TelemetryReporter and calls TelemetryReporter.reportConflictBanner(context, expanded) after the banner is expanded or closed. The description, add-banner and delete-event presenters are being switched to ViewEventTelemetry in com.garrobex.calendar.telemetry. If this presenter is left alone, it is the one place in the event view still calling the old reporter. That would block dropping the old reporting methods and would leave two routes for the same kind of event. The fix is to change the import and call ViewEventTelemetry.reportConflictBanner with the same context and expanded flag. The call site, its condition and its comment do not change.

I still need to check that the telemetry-package ViewEventTelemetry actually exposes reportConflictBanner(Context, boolean). A ViewEventTelemetry class also exists in the viewevent package, which already refers to the telemetry one by its fully qualified name. Because this file imports only the telemetry-package class, the simple name here should resolve to that one. A test should toggle the banner both ways and check that a single conflict-banner event is reported each time with the matching expanded value.